Short prefixed scan codes such as "KKS;12" or "RET;B20" are currently classified as pickup verification scans instead of inventory scans, so the scanner routes them to the wrong flow. They should be treated as inventory. Only a short code carrying none of the known prefixes should count as a plain pickup code.

In classifyScanRaw, after the empty check and isPackaging, the first test is pickupScanAsPlainCode(raw). It runs before any prefix matching and it reads the raw input. So a short code like "KKS;12" returns PICKUP_VERIFY before the inventory prefix branch is ever reached. The existing comment even describes this. The cause is ordering. The plain-code heuristic is a fallback, but it is placed as if it were a primary rule.

I'll move that check to after the pickup-prefix branch and the inventory branches, just before UNKNOWN. That way explicit prefixes always win, and only codes that no prefix claims fall back to the plain pickup code. Changing pickupScanAsPlainCode itself to exclude prefixes would duplicate the prefix lists, and reordering avoids that. Genuinely unprefixed short codes should still classify as PICKUP_VERIFY, and that probably needs a look elsewhere to confirm. Tests should assert that "RET;B20" and "KKS;12" classify as INVENTORY.